The menu's adventure timer and the adventure screen's cooldown button each format the remaining time on their own, using different locales. Both should show the countdown in one consistent hh:mm:ss form, seconds rounded up, so later edits cannot make them drift apart.

Today AdventureTimerRunnable rounds the remaining milliseconds up to whole seconds with (left + 999) / 1000 and formats them as %02d:%02d:%02d under Locale.ENGLISH. ConsentTask repeats the same arithmetic with long literals and formats under Locale.US. The output matches now, but the logic is copied, and ConsentTask's comment has to say "rounded up as in the menu's timer" to keep the two aligned by hand.

I'll move the formatting into a public static timeLeft(long) on AdventureTimerRunnable, since that class already owns the menu timer. ConsentTask will call it and drop its Locale import, and its comment will just point to the menu's timer. The hours field is not wrapped, so a long duration shows more than two digits. A test should check that 1 ms gives 00:00:01, 1000 ms gives 00:00:01, 1001 ms gives 00:00:02, and six hours gives 06:00:00.